The tabs-and-pager layout gives its pager and tab strip ids that are long and tied to one screen ("all media"), even though the layout is shared. The ids should be short and generic, so that any screen using the layout reads naturally.

TabsPagerBinding is the data-binding class for the shared tabs/pager layout. It exposes a ViewPager as allMediaPager and a TabLayout as tabLayout. Both are set from constructor parameters; the bindable VideoListViewModel is not. These field names come straight from the view ids in the layout XML, so the real change is renaming those ids to pager and tabs. The binding fields and constructor parameters then follow. I'm only renaming, not redesigning the layout, because the binding class has no logic beyond holding the two views and the view model.

The generated implementation class probably also takes these views in its constructor and needs the same renames. Every fragment or activity that reads binding.allMediaPager or binding.tabLayout, for example to set an adapter or call setupWithViewPager, has to switch to binding.pager and binding.tabs. I'll check for any findViewById or R.id references to the old ids. A build plus a quick check that the tabs still sync with the pager should cover this.